Two bugs on the customer detail screen. After a new customer is saved, saving it again from the same screen is handled as another creation: the customer's category count goes up a second time and another insert is queued for sync, when it should be a normal update. After a customer is deleted, the screen stays open on a customer that no longer exists.

In the save path, the branch for a new customer queues a sync row built from `CustomerData.objToJson(viewcustomer, ...)`. It also queues an `UPDATE_CUSTOMER_CATEGORY_NUMBER` row with a difference of 1, and the surrounding code probably raises the local category count too. The sibling branch adjusts counts by difference instead, for example `updateCategoryNumberOfCustomerByDifference(tempCategoryCode, -1)`. Which branch runs depends on `mode`, and nothing changes `mode` after the first save. So the activity still thinks it holds an unsaved customer. The smallest fix is to set `mode = 2` once the insert succeeds. I'm reading 2 as the existing-customer mode, though I still need to check what its values mean. I would rather do this than reload the activity, so the user's view stays as it is. I also need to check that whatever else reads `mode` (menus, whether the code field can be edited) behaves correctly in that state.

When the delete task finishes, it hides the progress layout and shows the success toast, but the activity stays open. Calling `finish()` right after the toast sends the user back. A test should save a new customer twice and check that the category count rises by exactly one, with one insert and one update sync row. A delete test should assert that `isFinishing()` is true.